The second-hand house list filter test clicks items in the feature and direction grids of the extra-filter popup. It is flaky because the clicks can happen before the grids have their options. It should reliably apply a feature and a direction filter, then check for the empty view.

Right now the test clicks radio4, takes the latest window, and calls performItemClick on grid_feature at position 1 straight away. It then does the same on grid_direction at position 2 and presses btn_ok. The grids are probably filled asynchronously, from filter data loaded after the popup opens. So at click time an adapter may be missing or hold too few entries, and the click selects nothing or lands on the wrong thing. The later wait for "暂无数据" then depends on timing.

I'll look up both grids first. Then I'll use MainLooper.runUntil to wait until each adapter exists and covers the position I'm about to click: features needs more than 1 item and faces more than 2. Only after that do I click. I prefer this over a fixed looper idle or sleep because it waits on the exact precondition and reports "the filter options" if it times out. The test should still pin down that a feature plus a direction filter leads to the empty view.